The issue field editors and issue view code still import IssueField, IssueFieldId, ValidationResult and the Debounce qualifier from the older com.atlassian.jira.feature.issue and infrastructure.ui packages. These types now live under com.atlassian.android.jira.core, and the code should point there so every module refers to a single consistent set of types.

SimplifiedCommentFieldEditor currently takes IssueField and IssueFieldId from com.atlassian.jira.feature.issue and takes its @Debounce constructor qualifier from com.atlassian.jira.infrastructure.ui. The sibling editors (summary, environment, story point) and the issue view helpers import the same way. The need is to move these references to the core packages: core.features.issue.common.data for IssueField and IssueFieldId, and core.base.di.qualifier for Debounce. Swapping the import lines is enough. Typealiases or wrapper types would keep two names for one concept alive. Nothing in this class's body or its BodyFieldEditor superclass call changes.

The Debounce qualifier needs care. If the DI module that provides debounceMillis still binds the old annotation, injection of this editor would break. I need to check that the provider uses the new qualifier too. Helpers such as getNullableField and trackUpdateFieldFailed stay under com.atlassian.jira for now. A compile of the module plus the existing editor tests should confirm everything still resolves.